The bus-stop alarm code is hard to follow because of vague names. In the bell click handler, the location-provider results are called flag1 and flag2, and the stop that holds the alarm is called localCurrentStop. A reader cannot tell what each one means without tracing it. I want descriptive names across the row and bell listeners and in the tests, with no change in behaviour.

Right now the bell listener reads NETWORK_PROVIDER into flag1 and GPS_PROVIDER into flag2. It reaches both constants through the manager instance, not through the LocationManager class. It then ORs the two results together. A comment notes that this order is reversed from the row-tap path. That is confusing because the same names mean different providers in different files. Naming them networkEnabled and gpsEnabled removes that trap. Reading the constants through LocationManager matches RouteButtonListener. The activity's localCurrentStop field, where -1 means no alarm stop, becomes alarmStopIndex. I considered keeping the old field and only adding comments, but the row listener, ConfirmBellAlarmListener, CancelAlarmListener and the tests all touch this field, so renaming it everywhere is cleaner.

The rename has to be complete. That covers the field declaration in the activity, the pending-stop field, and every other reference, some of which probably sit in other files that still need a look. The existing tests for the alarm index after startup and after cancel should keep passing once they use the new field name. That shows the behaviour did not change.